The draft trade screens pass request codes to the player pool as bare numbers: 97 for the player coming in, 98 for the player going out. They then match the returned result against the same literals in onActivityResult. The launch and the result handling are tied together only by comments saying the numbers "must match". A typo on either side means the picked player is quietly ignored. The code should say what each code means and keep the launch side and the result side in agreement without relying on those comments.

Today DraftTradesFragment builds a Bundle for the player pool with putInt("requestCode", 97) for the trade-in pick and 98 for the trade-out pick. The result callback switches on the same literals. A 97 result calls viewModel.setInPlayerId and a 98 result calls setOutPlayerId. The bundle key is also a raw string, "requestCode", which BaseActivity reads when it calls startActivityForResult. So the link depends on two unnamed values: the key and the numbers. Comments are the only thing keeping them in sync.

I'll replace the numbers with constants on DraftTradesActivity, PLAYER_IN_REQUEST_CODE and PLAYER_OUT_REQUEST_CODE. I'll replace the key with ActivityNavigator.ARG_REQUEST_CODE. The sender and the when branches then refer to the same symbol and cannot drift apart. I want the codes on the activity that owns this flow, not on the navigator, because other screens use their own values. DraftTradesTeamFragment uses the same numbers for its own flow, and I'll give it its own constants on DraftTeamTradesActivity. DraftProposeTradesFragment's 99 goes on DraftTradesActivity as REQUEST_CODE. The key has to change everywhere it is read or written at the same time: BaseActivity, TradesFragment and TeamFragment (which keep their 1000 literal for now). Otherwise startActivityForResult would fall back to its default of 0.

Behavior should not change. The constants must keep the values 97 and 98, and ARG_REQUEST_CODE probably has to remain "requestCode" so it matches any other readers. The null and 0 handling of playerId does not change, and neither does the unsubscribe that follows an OK result with any request code. A test should launch the pool and check that the bundle carries the expected code under the shared key. It should then feed back results for each constant and confirm the right setter gets the playerId.